The print settings screen no longer builds against the current version of our shared library. The library has renamed its sync/state class, its load-completion callback, its base activity class, and several activity and form helpers, so the old references in this screen no longer resolve. I want the screen to compile again and behave exactly as before. It should reuse a cached printer list when one exists, otherwise sync or reload, and build the printer buttons only when loading succeeds. Other screens are being moved to the library's new names at the same time.

Right now onCreate sets up the action bar, sets the title, and checks the data store for a cached "cafPrintList". If the list is there, it builds the print buttons straight away. If not, it returns early when trySync reports true. Otherwise it reloads the list request, runs the requests, and builds the buttons in the completion callback when there was no error. All of this goes through AppState and AppState.OnLoadListener. The static startPrintSettings takes a CoreActivity. findPrintButton reaches into a form item's fieldContainer, and buildPrintButtons calls buildForm. Every one of those names has been renamed in the library, so none of these calls compile any more.

The fix is a straight rename, and the control flow stays exactly as it is. AppState becomes ServerSync, OnLoadListener becomes SyncCallback, setupActionBar becomes enableHomeButton, fieldContainer becomes container, and buildForm becomes buildFieldViews. I'm not going to add an adapter or a local alias for the old names. The other screens are moving to the new names directly, and a compatibility shim would only hide the next mismatch.

The one case that needs care is the former CoreActivity parameter. Its replacement in the library is also called BaseActivity, and this class already imports and extends app.menu.BaseActivity. Importing both would clash. So I'll write the library type fully qualified in the startPrintSettings signature, keep the existing import for the superclass, and drop the now-unused CoreActivity and AppState imports. Any callers of startPrintSettings probably need a look to confirm they pass an activity of the library type. The cast in findPrintButton still assumes the first child of the container is a LabelView, and I'm leaving that assumption alone.

A test should pin down that behaviour is unchanged. With "cafPrintList" already in the data store, the buttons are built without a reload. When trySync returns true, no buttons are built. After a reload, buttons appear only if getHasError is false. startPrintSettings should still open the settings activity with the title and rid. Request code 2 must still line up with onActivityResult. Beyond that, the main check is that the project builds cleanly.